The Javadoc comments on the tests in BackgroundWorkTest begin with references such as "Job 58:" or "Jobs 56, 59, 60:". The same kind of prefix appears in several other test classes in the suite. These numbers point at a job list that a reader of the code cannot see, so they mean nothing and make the comments harder to read. Each comment should keep only its plain description of the behaviour the test checks, so that it stays meaningful on its own.

Each test in BackgroundWorkTest has a one-line Javadoc that opens with a job reference and then describes the behaviour. The tests covered are launchCounterTrackingAndPings, pushRestartAlarmRegistersAgain, appInfoAgainstServer, sessionHousekeepingOnResume and messageListReadTime. The description after the prefix already says what the test covers, for example that the exit alarm wakes the restarter, which registers with the push service again. The prefix adds only a number nobody can look up. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

I could rewrite the descriptions or link them to something else. Doing so would widen the change past its purpose, and the existing wording is accurate. Keeping the text unchanged except for the prefix also keeps the edit easy to review. The test bodies, annotations and helpers stay untouched, including the one that moves a stored time back by a number of hours. Only comment text changes.

The same prefix pattern, including the "rules:" variant, appears in other test classes: UriCheckerTest, PriceUtilsTest, QooWebBaseActivityTest, NetworkTest, JsBridgeHeaderTest and SettingActivityTest. Those should be cleaned the same way so no job references remain anywhere. A search for "Job" across the test sources afterwards will confirm that. No new test is needed, because behaviour does not change. The suite should still compile and pass exactly as before.